If a user leaves the favorites screen while its network request is still running, the late answer arrives with no view and the app crashes. Late answers should be ignored quietly in this screen and in the other fragments that load lists the same way.

In MyFavorites, two Fuel callbacks, responseObject with DataFavorites.Deserialize() and responseString, call view!!.findViewById to hide img_loading before checking the result. Fuel delivers the result whenever the request finishes. If the fragment's view has already been destroyed by then, view is null and the !! throws. The sibling fragments MyPurchases, NewOrders and MyNotification use requireView() and fail the same way. OrderDetailsBottomSheet touches its view after dismissing the dialog, so it has the same problem.

My fix is a single early return in each callback, view ?: return@responseObject or return@responseString, placed before any view access. Once the screen is gone, nothing in the callback is worth doing. This is smaller than cancelling requests in onDestroyView, which would mean keeping request handles around, and it doesn't touch the rest of the callback body. In MyNotification I also move notifyDataSetChanged out of the let. Otherwise, when a successful answer has no notifications, the list is cleared but the adapter is never told. A test should cover three things: the callback firing after the view is destroyed does not crash, the normal path still hides the loading image, and an empty notification answer clears the rows on screen.